The example run's update-check section gives misleading results. The install check can pick up an earlier page launch, such as settings or chat, as if it were the installer. The "server gone" dialog check can report a dialog left over from earlier steps. Both checks should reflect only their own step.

Earlier in this example run, other pages (settings, chat) are probably started through the application. Their start intents stay queued in the shadow application's started-activity list. After downloadAPK, I wait for peekNextStartedActivity to be non-null and then take getNextStartedActivity as the install intent. If a stale intent is still queued, the wait ends at once and I inspect the wrong intent. So right after checkUpdate and before the download, I'll drain the queue by calling getNextStartedActivity until it returns null. Then the first intent that shows up is the installer. I drain it there, not earlier, so that anything checkUpdate itself starts is also cleared.

The later "server gone" check has the same kind of leak. ShadowDialog.getLatestDialog still holds the dialog from the earlier check, so it reports true no matter what happens. Calling ShadowDialog.reset after backend.stop and before the second checkUpdate makes the printout show only whether that call raised a dialog. The test should pin down that the install intent comes from the download and that no dialog appears when the server is unreachable.